The playlist picker in PlayListFragment still uses the old MusicUtils helpers to add a song to a playlist and show the confirmation toast. Other fragments are moving to the new shared helper classes. This one should match them, with the same behaviour: add the track, show the "added" toast, then close the activity.

Right now, when a playlist is picked, the fragment wraps audio_id in a one-element long array. It calls MusicUtils.addToPlaylist with the activity, that array and playlist_id. Then it shows R.string.add_to_playlist through MusicUtils.toast and finishes the activity. The network album and artist fragments are being moved from MusicUtils.toast and LogUtils to MusicUtils2.showToast and Logger. Leaving this fragment on the old toast path would split the codebase for no reason. So I switch the toast to MusicUtils2.showToast, and the add call to MusicUtils2.addToPlaylist as well.

The new addToPlaylist takes only the id array and the playlist id, with no Context. It probably gets a content resolver from application-level state, and I still need to check that this is ready before the fragment can call it. I keep the MusicUtils import for now, because other calls in this file may still use it. A test should check that the track ends up in the chosen playlist, that the toast text is unchanged, and that the activity still finishes afterwards.